When Android re-creates the notice dialog after a process or configuration restart, it goes through the no-argument constructor. That leaves context and noticeUrl null, so the layout lookup and view setup fail. The re-created notice screen should come back working and show the same notice URL.

Right now NoticeDialogFragment's no-argument constructor leaves both context and noticeUrl null. onCreateView then passes that null context straight into ResourceUtils.getResourceId to find the "dialogfragment_notice" layout, and setupViews reads noticeUrl. The system uses the empty constructor whenever it restores the fragment, so a restored notice screen breaks. The other constructor sets both fields, but the system never calls it.

I'll leave both constructors as they are and fill the fields lazily in onCreateView. If context is null, it falls back to getActivity(). noticeUrl gets saved in onSaveInstanceState under the "noticeUrl" key and read back when savedInstanceState is non-null. I'm not using arguments for this, because every call site builds the fragment through its own constructor, and changing that would mean touching those callers. The same pattern goes into StrategyDialogFragment and the other menu fragments. MenuDialogFragment has to store currentFragmentTag and register personalInfoFragment under "pidf" so the lookups find it after restoration. One edge case: a fragment that was never shown may save a null URL, which simply restores as null. A test should rotate the device while the notice is open and check that the view inflates with the same URL.